The home screen's location handling has no test coverage. When location services are off, the screen should ask the user to turn location on and offer a way into the system location settings. Once location is back on but permission has been denied, it should say that the permission is turned off. Both paths need a regression test so they don't quietly break.

The home tests cover the logged-in and offline/try-again flows, but nothing drives the location states. I want one Robolectric test that disables both the GPS and network providers through the shadow LocationManager before logging in. It then checks that the screen text contains please_turn_on_location, and that clicking the setting button fires an external intent whose action is Settings.ACTION_LOCATION_SOURCE_SETTINGS. Disabling only one provider probably wouldn't be enough if the app accepts either, so I turn both off.

For the second half I re-enable GPS and make shouldShowRequestPermissionRationale return true for ACCESS_FINE_LOCATION on the shadow package manager. I recreate the top activity rather than starting a new one, so the check runs again under the new conditions, and then settle. The test should pin down that permission_turned_off is shown. I use fully qualified Robolectric and Android names, apart from Settings, so I don't have to touch the imports. Elsewhere, CheckInTest now clicks floatingActionButton in place of home_checkinButton, which suggests the home layout moved the check-in entry point.